The playlist manager service carries small readability problems that make it harder to maintain. The default maximum playlist age is written as a bare millisecond literal, so a reader has to do arithmetic to see that it means one day. The broadcast category is a raw string rather than the framework's named value. The array of track descriptions passed to the expander is held in a variable called "albums", which misdescribes what it holds. The code should say what it means in these places while behaving exactly as it does today, and match the other playlist manager variants that are getting the same cleanup.

Today, when the load action runs, `maxAge` falls back to 86400000L if the intent carries no `EXTRA_MAX_AGE_MILLISECS`. A comment above it says this "defaults to one day", but the number itself does not show that. Both the not-loaded and expanded broadcasts call `addCategory` with the literal "android.intent.category.DEFAULT". In the expansion branch, the array read from `descriptionsResId` is stored in `albums` and then passed as the third argument to `expander.expand`, next to `files`, `titles` and `trackTypes`.

None of this is a runtime bug. It is a clarity problem that invites mistakes. A reader could wonder whether 86400000 is off by a factor. A typo in the category string would compile silently. The name `albums` suggests a different resource from the one actually read. The other playlist manager classes in the project are getting the same treatment, so this one should stay consistent with them.

My approach is to use `DateUtils.DAY_IN_MILLIS` for the default, which is a long of the same value, so the fallback does not change. I considered writing `1000L * 60 * 60 * 24`, as some of the other classes currently do, but the named framework constant reads better and needs no comment to explain it. The category becomes `Intent.CATEGORY_DEFAULT`, which is the same string, so receivers that filter on the default category match exactly as before. The variable becomes `descriptions`, and its use in the `expand` call is renamed with it. The argument order stays the same, so the expander receives the same data in the same position.

The one edge worth care is the type of the default. `getLongExtra` takes a long, and the constant is already long, so there is no int-overflow concern here. That concern does not arise even for the one-day int product written without the L suffix, since 86,400,000 fits in an int. The only other edit needed is the `DateUtils` import. A test should confirm three things: an intent without the max-age extra still uses one day as the staleness limit; both broadcasts still carry the default category and still reach receivers that filter on it; and an expanded playlist still gets its descriptions from the descriptions array.